The main window's command dispatch and dialogs call the indexing helpers, the conversion manager and the selection callback by names that are being changed across the project. Once those names change, the window no longer matches the code it calls. The window needs to call the new entry points while keeping its behaviour:

- the same six numbered commands, each doing its current job,
- the same single-file and batch conversion start,
- the same chooser result, including -1 on cancel.

Without this, the menu actions and conversions have nothing to call.

The dispatch switch maps commands 1 to 6 onto static helpers on AbstractFdiCallback and onto DictZip. Command 2 currently calls createFullTextIndex and command 5 calls createResourceIndex. The worker that starts a single conversion calls owner.manager.convert, passing tempDir. The batch path calls owner.manager.convertBatch with the checked files. The combo-box prompt reports the chosen index through result.onResult, or -1 when the user cancels or closes the dialog. Elsewhere the entry points are getting new names. IntCallback's method becomes onSelected, and helpers such as buildHeader and random become formatHeadword and getRandom. This window has to follow those names, or it probably stops compiling.

I only repoint the calls and leave the structure alone. Command 2 now goes to upgradeForced and command 5 to startIndexing. convert becomes startIndexer with the same arguments, including tempDir. convertBatch becomes enqueueBatch, still called with false. The prompt calls onSelected in both branches. Adding forwarding aliases under the old names would keep two vocabularies alive, so I don't. I also keep the numbering, because callers pass plain integers. An out-of-range command must still fall through and do nothing. The chooser must still call back exactly once, with -1 on cancel. What the type of result is, and whether it is IntCallback, still needs a look.

I also need to check every other caller of the old manager and callback names. A test should run each command number and confirm it triggers the same job as before, and that an out-of-range number does nothing. It should also check that the chooser reports -1 on cancel.